The binding class for the news list item (`LoanItemNews41Binding`) sets its title and subtitle text through a custom text adapter. The other generated binding classes in the module are moving off that adapter. This item's text should be set the same standard way, so the custom adapter is no longer needed.

Today, `executeBindings` in `LoanItemNews41Binding` calls `TextBindingAdapter.setText` in two places. It sets `titleText` from `vmTitleGet` when dirty bits `0x19` are set, and `subtitleText` from `vmTimeGet` when bits `0x1a` are set. The sibling bindings (bill, promote, comment, client) are switching these calls to androidx's `TextViewBindingAdapter.setText`. If this class keeps the custom call, it stays tied to an adapter the others no longer use, and that adapter probably cannot be removed.

The fix here is small: import `androidx.databinding.adapters.TextViewBindingAdapter` and switch both calls to it. The dirty-flag masks and the click-listener wiring on `rootLayout` stay as they are. I'm keeping the argument shape (view, CharSequence) the same, and the androidx adapter skips the update when the text is unchanged. I'll still check that nothing else in this file uses `TextBindingAdapter`. A test should bind a vm, confirm both text views show the title and time, and confirm they update when only one field changes.